The recommend list wires item clicks through a method named `onResponse` and reads row data through `getData(position)`. These names say nothing about what they do. The other list screens are being moved to clearer adapter names for the click listener and for positional item lookup. This screen should use the same vocabulary so it reads and builds consistently with them. Click, navigation and analytics behaviour must stay the same.

Right now `RecommendFragment` registers itself for item clicks with `articleAdapter.onResponse(this)` after it sets the empty view. In `onItemClicked` it calls `articleAdapter.getData(position)` three times: once to navigate through `ContentNavigator.openFromFragment`, once for the `instanceof ArticleItemBean` check, and once for the cast that feeds analytics. The same rename is happening in the search, red-ship, random-picture and local-recommend screens. There `onResponse` becomes `setOnItemClickListener`, and `getData(pos)` becomes `getItem(pos)` wherever it means "the row at this position". So this fragment probably has to follow, or it will stop compiling once the adapter API settles.

The change is a straight rename. `setData(data)` in the refresh branch keeps its name, because it replaces the whole list and is not a lookup by position. I am keeping the three separate lookups rather than pulling them into a local variable, so the diff stays minimal. The throttle check, the doc_type 10 guid rule and the order of navigation before analytics all stay as they are. A test should check two things: a tap still opens the item for any item type, and analytics is sent only for `ArticleItemBean` rows. It should also confirm that a tap on the first build registers this fragment as the listener.